On the WiFi setup screen, tapping 获取 (obtain) or returning to the screen reads the current SSID whenever the phone has any network connection. That includes mobile data. A user on cellular with WiFi switched on but joined to no network gets an empty or bogus account filled in, where they should get the prompt to join a WiFi network by hand first. Separately, leaving the screen while a merchant photo is still uploading lets the upload callback update a closed screen, which fails. Only a real WiFi connection should fill the SSID field, and a screen that has been left should quietly ignore late upload results.

Two places in WifiActivity decide whether to read the SSID. One is the tv_obtain click handler inside checkPermission. The other is onResume, which also requires location permission, GPS and WiFi enabled. Both gate on NetworkUtils.isConnected(), which is true for any active network. On mobile data with WiFi radio on, onResume's getWifiEnabled() passes and so does isConnected(), so getSSID() runs and writes whatever it returns into et_wifi_ssid. The click handler never shows the "请先手动连接WiFi后再获取账号" warning in that state either. The condition I actually want is that the active connection is WiFi, so I switch both checks to NetworkUtils.isWifiConnected(). I am not filtering the SSID string for placeholder values because that is fragile. Asking the connectivity type is the real question. I also update the comment on the click handler so it says mobile data counts as no connection.

The three image slots, rl_add_image_1 to 3, each fetch an upload token through RetrofitManager.getUploadToken and then call UploadManager().put with a completion handler. That handler assigns img1/img2/img3 and, presumably, loads a preview into the activity's views. Two things leak past the activity's life. The token observer's disposable(d) is empty, so the request isn't cancelled when the screen goes away. The Qiniu callback has no lifecycle awareness at all. I hand the disposable to presenter.addDisposable(d), which I expect the presenter clears on detach; that still needs a look. At the top of each UpCompletionHandler I return early when isDestroyed is true. Cancelling the put itself would be nicer, but I have no handle to cancel it, and the guard is the minimal fix. BindAlipayActivity has the same pattern, so it gets the same treatment.

There are edge cases. isDestroyed only becomes true after onDestroy. A callback arriving between onStop and onDestroy still runs, but the views are intact then, so that is fine. The guard drops the uploaded key, which is correct because nothing can submit it anymore. A failed token request also routes through the observer, and disposing it on teardown simply suppresses the error toast for a closed screen.

For the connection check, the test should keep the existing no-network case showing the warning. It should then set the active network to TYPE_MOBILE and connected, tap 获取, and assert et_wifi_ssid stays empty. Joining "Cafe" should still fill the field. For uploads, the test should build an activity, start picking for the first slot, and destroy it while the upload is in flight. The test then asserts no crash from loading into the closed screen.

Elsewhere, SaveImageTask's `!!` on popup.bitmap is a similar crash-on-stale-state issue and is worth handling alongside: it should return null instead of throwing.